The service no longer builds against the shared APIs it calls. Its retry call for the client connection, its reading of the remote refresh rate from the app config, and its reading of the core's recent events all still use older shapes. It should compile again and keep its current connect, refresh-rate and crash-save behaviour.

I have three call sites to bring into line. The connect retry passes `label` and `isSuccess` to `retryManager.retryOnError`, but the crash path in `ReportScheduler` now uses `message` and `validResult`, so the retry manager probably takes those names. I keep the predicate as it is: success, forbidden or unauthorized all end retrying, so a 401 or 403 still goes straight to `onConnectionFailed`. `ApCo.refreshRate` is now an Int, since the HTTP client builds `ApCo(localRefreshRate, false)` from an Int. `getRefreshRate` returns Long, so I widen the remote value with `toLong()` rather than changing the return type and every caller. The core's recent events are now read through `getLastEvents()` instead of a property.

The logic otherwise stays the same. The forced remote rate wins and 30s is the default. The error event is appended last, and a missing session still throws IllegalStateException. Tests should pin three things. A 403 or 401 on connect is not retried. The forced and unforced refresh-rate choice returns the right Long. `saveOnError` saves the recent events followed by the error event under the session.